When entering a new address in the redirect flow with the save-address toggle off, the postal code field's keyboard shows Done. The building field still follows it, so the keyboard should offer Next and move focus on. Existing addresses should keep their current behavior.

Today PostCodeInputField shows ImeAction.Next only when the save toggle is selected or the screen intention isn't REDIRECT_TO_ADDRESS_DUE_UNFIT_IN_LOCKER; otherwise it shows Done. It uses the same rule as the building field. The comment even admits that for a new address in the redirect flow with the toggle off both fields end up showing Done, even though the building field comes after postal code. That is wrong: Done on a field that isn't last cuts the user off from the remaining input.

The fix is to make Next unconditional when the address isn't existing, by adding !state.isExistingAddress as the first alternative in the condition. For existing addresses the old rule stays, because there postal code is the last address field. I'll rewrite the comment to say this. I'm not touching the building field's rule. I should probably check that the Next action wired through `actions` actually moves focus to the building field for new addresses. A test should cover the redirect intention with the toggle off: a new address gives Next, and an existing address still gives Done.